The route report detail screen shows distance with one decimal place, for example "47.2 km". Distances on this screen should instead be rounded to whole kilometres, which matches the precision the rest of the report uses and reads more cleanly. The detail-screen test has to expect the rounded value.

In ReportsJobsTest the test opens a route from the reports table by clicking the row's llClickable view. That starts RoutesReportsDetailActivity. The test then checks that the decor view's texts include the plate "CD-5678", the driver "Liga Zarina", a distance of "47.2 km" and a duration of "1h 50min". The distance is formatted in the detail activity's code, probably a formatter shared with other report screens. I want it shown as a whole number, so the expectation becomes "47 km". The plate, name and duration checks stay as they are, and so does the separate "19h 50min" stopped-time check.

The formatting change itself lives in production code, which still needs a look. If a shared formatter is changed, every other screen that uses it changes too, so I should check those callers. I also need to decide how the rounding works. Plain rounding, not truncation, seems right. 47.2 gives 47 either way, so this fixture does not tell the two apart. A further test case with a fractional part of .5 or above would settle which behaviour applies.